The BLE data parser no longer compiles against the device model. Its writes of slot test states, slot connection flags and slot temperatures use accessors the model no longer provides. The build must pass again, and each packet must still fill in the same slot values for both slots.

When a packet has more than 11 bytes, the parser reads the A and B slot test states from data[0] and data[3]. It builds each slot temperature from two bytes, marks both slots as connected, and then goes on to voltage and time. It writes all of these through Kotlin property syntax: aSlotTestState, aSlotIsConnect, aSlotTemperatureValue and their B counterparts. The device class probably exposes Java-style accessors now, such as setaSlotTestState and setASlotIsConnect. Kotlin's synthetic property mapping does not seem to pick these names up, and the test-state setter probably takes an Int rather than a Byte. Other callers are being moved to getaSlotTestState and similar accessors, so I will call the explicit setters here too. Renaming the model's methods would touch more code.

For the test states I convert with data[0].toInt(). That keeps the signed byte value, so a byte above 0x7F would come out negative. That matches the sign of the old byte assignment, which I want to keep. The temperature arithmetic and the voltagePercent line stay the same. A test should feed in a packet longer than 11 bytes and check both test states, both temperatures and both connect flags. It should also check that a packet of 11 bytes or fewer leaves these slot fields untouched.